The UnderlineTabIndicator code uses parameter names with an unusual `$` prefix (`$pageIndex`, `$index`) and a misspelled local variable (`childWidht`). These inconsistent names make the class harder to read and do not match standard Java style. Clean up the naming without changing how the tab indicator lays out or moves its cursor.

Right now getCursorProperOffset takes `$pageIndex` and returns getTabLeft minus getScrollProperOffset for that index. getTabLeft takes `$index` and returns the left edge of the matching child in llTabs. The javadoc on getCursorProperOffset names `$pageIndex` too. In the cursor layout code, a local called `childWidht` holds lpCursor.width and is passed to setChildFrame. All of this works, but the dollar prefixes are unclear and don't match Java conventions, and the typo is noise. I'm renaming them to `pageIndex`, `index` and `childWidth`, and updating the javadoc @param so it matches.

These are private methods and a local variable, so the renames stay inside this class. No public API changes, and the arithmetic and layout calls are the same. Other methods in the class, or other files in the project, may still use `$`-prefixed parameters, and those need a look so the style ends up consistent. No new test is needed. Existing behaviour should simply hold: the cursor's offset and frame come out identical for any page index.